The device screen view's "change" and "quit" text views cannot be found, so their clicks never reach the listener set on the view. The view uses camelCase ids, but the layout's ids are snake_case. The buttons should work again and forward taps to the view's click listener as before.

The DeviceScreenView constructor looks up two child TextViews through findCachedView using R.id.tvChange and R.id.tvQuit. It attaches click handlers that pass the clicked view to the clickListener field when that field is set. The layout behind this view probably names these views tv_change and tv_quit, so the old lookups no longer match the views in the layout. The simplest fix is to point the two lookups at the snake_case ids and leave the forwarding logic alone. Renaming the layout ids back would mean changing XML that other code may already reference.

I still need to check for other references to tvChange and tvQuit, such as code that compares view.getId() inside the listener the view forwards to. Those checks should switch to the new ids too. A test should inflate the view, set a click listener, click each child, and confirm the listener receives that child.